The native bridge that hands the paywall SDK's calls to JavaScript no longer builds. The paywall view it works with has moved to the `expo.modules.dornetiaexpo` package as `DornetiaExpoPaywallView`, but the bridge still points at the old view type. Its fallback name check also refers to types the project does not provide. Separately, setting the event tracking behaviour to "dornetiaOnly" from JavaScript does not seem to select that mode. I want the bridge to build again, and the start example needs to show a paywall. The "dornetiaOnly" setting should actually take effect.

`DornetiaBridgeFunction` is a `Function1` that dispatches on an index. Cases 16 and 17 cast the argument to the paywall view and call `destroy` or `loadPaywallIfNeeded`. Those calls are fine as written, because `DornetiaExpoPaywallView` has both methods: `destroy` takes a shown paywall off screen, and `loadPaywallIfNeeded` registers the placement unless a paywall is already shown. Only the import and the two casts need to move from `SuperwallExpoPaywallView` to the new class. The start example adds a paywall view to the root through `PaywallBridge.shared.createView`, so it depends on this compiling.

The event tracking setter turns a string into an `EventTrackingBehavior` with a switch on the string's hash code. Each case then confirms the match with `equals`. The case for "dornetiaOnly" uses the constant 1205400849, which probably is not that string's hash code. If so, the `equals` branch is never reached and `DORNETIA_ONLY` is never chosen. The fix is to make the case constant equal `"dornetiaOnly".hashCode()`, which is -1149431974. I keep the `equals` guard as it is. Rewriting the block as a plain string switch would be tidier, but the hash form is what the rest of the block uses, so I only correct the constant.

The default branch checks a name and returns true for anything other than a fixed one. It relies on `DescriptorName`, `ReservedNames.placeholder` and `NullChecks`, which do not resolve. I switch it to Kotlin's reflection `FqName`, compare it against `StandardNames.FqNames.unsafeVariance`, and report a null argument through `Checks.illegalArgument`. Where `Checks` comes from still needs a look, since it has no import. A test should set the tracking behaviour to "dornetiaOnly" and read it back. It should also create, load and destroy a paywall view through indices 16 and 17.